Our HTTP callbacks implement a project-internal callback interface with opaque method names (`SuppressLint`, `value`). Their parameters are wrapper types (`CallbackToFutureAdapter$Completer`, `getVariable`) instead of the standard Retrofit callback contract. That makes them hard to read, and they do not line up with the Retrofit API the rest of the networking uses. The callbacks should plug straight into Retrofit. Status codes, the success flag and error handling should work exactly as they do today.

Right now `getTheme$1` implements `setCompletedNormally<Void>`. Its `SuppressLint` method gets a completer and a `getVariable` wrapper. It reads the status code and the success flag from `response.value`. It stores the code in `window.value` and sets `window.TargetApi` on success. On failure it passes the response to `getGroupId.TargetApi`. The `value` method handles a failed call by delegating to `Compatibility$Api18Impl.getDefaultImpl`. The same shape recurs in `setBarLength$2`, `dispatchGenericMotionEvent$2` and `$4`, `TemplatesCallback`, `getPadding$TargetApi`, and probably other callbacks. I want to move all of them together so none are left on the old interface.

I'll implement `retrofit2.Callback<Void>` directly and rename the methods to `onResponse` and `onFailure`, taking `Call` and `retrofit2.Response`. This is better than keeping the internal interface and adapting it, because the callbacks can then be handed straight to Retrofit. Reading the code and success flag through `response.raw()` keeps the same source the old `response.value` field gave us. Some of the other callbacks read bodies via `body()`, but this body is `Void`, so nothing changes there. Still to check: `getGroupId.TargetApi` now receives a `retrofit2.Response`, so its parameter type probably needs updating. A test should pin down that a 2xx sets `TargetApi` with the code recorded, that a non-2xx goes to `getGroupId`, and that a thrown failure reaches `Compatibility$Api18Impl`.